The custom sound screen no longer matches the app's settings class. It and the other sound code each reach the shared settings by different names: a differently cased singleton, a key-value store field called by three different names, and two naming schemes for the alarm sound path getters. The result is that the sound code does not build against the settings it depends on. The screen should read and write the same settings as the rest of the app, keeping the stored keys as they are so that users' chosen alarm and offline sounds carry over unchanged.

Right now this activity reaches settings through `AppSettings.INSTANCE`. Its constructor seeds `highSoundPath`, `midSoundPath` and `lowSoundPath` from `getHighAlarmSoundPath`, `getMidAlarmSoundPath` and `getLowAlarmSoundPath`. It reads the offline path straight from a `store` field under "custom_offlien_sound_path". `initSoundPathMap` repeats those four reads to fill `testSoundPaths`. The browse result handler writes the chosen path back through `store.putString` under one of four keys, chosen by `pendingBrowseId`. The visibility setup near the end also takes the singleton to call `isCustomSoundEnabled`.

The settings class now exposes a lowercase `instance`, an MMKV field named `preferences`, and `getHighSoundPath`, `getMidSoundPath` and `getLowSoundPath`. The sibling sound classes show the same drift. `AlarmSoundConfig` and `OfflineSoundStrategy` used `cache` and `scopedKey`, and `AlarmSoundConfig` used `getCustom…SoundPath` getters. `SoundConfigStrategy` already used `preferences` and the short getter names, but still used `INSTANCE`. So the names diverged across callers, not the behaviour, and the fix is to bring every caller onto the one surface the class actually has. I am not adding aliases or deprecated forwarding members to the settings class to keep the old names alive. That would keep four spellings for one object, and the next caller would pick any of them. One name per concept is the point.

The thing I must not touch is the key strings. "custom_offlien_sound_path" is misspelled, but it is what is already on users' devices. `SoundConfigStrategy` and `OfflineSoundStrategy` both read that exact spelling, so correcting it here alone would make the screen write one key while playback reads another. The same goes for "custom_high_alarm_sound_path", "custom_mid_alarm_sound_path" and "custom_low_alarm_sound_path". This activity writes them unscoped, without `getKey`. I still need to look at whether `getHighSoundPath` and its siblings read those same unscoped keys, or a `getKey`-prefixed form. If they differ, a path picked here would never show up in the test map or in playback. That would be a real bug, but a separate one from this rename, and I will not quietly change scoping while renaming.

On edge cases, the browse handler notes that a null path leaves a blank label. `putString` with a null value now goes to the MMKV `preferences` field, where before it went to whatever `store` was. I should confirm that MMKV accepts a null string and that `getString` later hands back something non-null. The settings class calls `isEmpty()` on `getString` results, which suggests an empty default. The constructor still captures paths when the activity is constructed. The test map is rebuilt from settings after a browse, so that ordering stays as it is.

Beyond this file, every other caller of the old names needs the same treatment. That covers the alarm and offline sound config classes and the strategy class, plus anything else still on `INSTANCE`, `store`, `cache`, `scopedKey`, or the `…AlarmSoundPath` and `getCustom…` getters. A project-wide search for those identifiers should come back empty once I'm done. A clean build is the first check.

A test should pin down a round trip through the real settings object. After a browse result for each of the four buttons, `initSoundPathMap` should map the matching test button to the path just stored. For the offline row in particular, the value written here should be the one `SoundConfigStrategy` reads under the misspelled key. A second check: with no path stored, the constructor and the map come back with an empty or blank value, and nothing throws.